The screen for managing all my offers on a supply tab does not build. It calls the event bus, the list view and the pull-to-refresh frame through one-letter method names whose meaning is unclear. It constructs listener and callback types that are not defined anywhere. It reads fields of the product-filter adapter under names that probably no longer match. Because of this, users cannot bulk-select, withdraw, edit or extend their offers. The screen needs to compile and to work as its comments describe: refresh, paging, selection, confirmations, and telling the supply list to reload on exit.

Here is what the activity does now. In onCreate it binds views and registers with the event bus through `de.greenrobot.event.c.a().a(this)`, and onDestroy undoes that with `.b(this)`. postExitEvents sends a ProviderRefreshEvent plus a tab-specific keyword event tagged "mgr" through `.c(...)`. The list setup calls `mRecyclerView.a(...)` to add the divider, finishRefresh calls `ptr.c()`, and the product-filter result handler scrolls with `pmRecyclerView.a(i - 1)`. I can't tell what these short names mean, and the CN futures fragment makes the same `a(...)` and `c()` calls on its list and frame. Those fragments import `de.greenrobot.event.EventBus` directly. I'll switch to getDefault().register, unregister and post, and to addItemDecoration, refreshComplete and scrollToPosition.

The other thing that breaks the build is that the setup code constructs LoadMoreListener, RefreshHandler and FabClickListener, and none of these types exist. The dialogs and requests elsewhere in the activity probably construct more helpers in the same way. I'll add them as static nested classes, each holding the activity. That matches how the sibling fragments do their ListLoadMoreListener and ListRefreshHandler. I could inline anonymous classes instead, but the call sites already use these names, so defining them keeps those lines as they are. Some names don't fit their jobs. FabClickListener is the runnable that does the first load 100 ms after setup. CategoryScrollListener handles taps on rows, and CategoryApiCallback handles picker choices. I'll keep the names and write a short doc comment on each saying what it really does.

Four server actions need the same result handling: the one-key update, withdrawing, editing rows and changing validity dates. On success each should hide loading, toast the "message" field of the JSON reply, and reload. If the reply isn't JSON, it should toast the raw text. On failure it should hide loading and toast the error. I'll put that in one abstract base class and give each action a thin named subclass, so the call sites still tell the actions apart. The refresh handler checks whether a pull can start against mRecyclerView, not against the content view the frame passes in.

For the page callback there are a few edge cases. A null `data.list` has to become an empty list. Type 2 appends to the rows, and any other type replaces them and marks the adapter as created. If there are no rows afterwards, tvNothing becomes visible. Both success and failure end the refresh and report to listView.onLoadComplete, which gets null on failure. A row's check state may never have been set, so I treat a missing entry as unchecked before flipping it, and I adjust selectedCount by one either way. The picker callback writes the chosen text into the row. Then, depending on the request code, it parses validity days for 214, container type for 215 or container count for 216, and marks the offer as changed. The validity dialog takes its days from the R.array.valid_time entry at the tapped index. The scroll to `i - 1` gets -1 when the match is the first item, and that still needs a look.

The result handler also has to use the adapter's field names. As far as I can tell these are now selectedId and items, and headerHolder.pmList for the list, but I need to confirm them against the adapter. The new imports are DialogInterface, ApiCallback, ItemClickListener, OnMyItemSelected, PtrHandler, PtrDefaultHandler and the org.json classes. The sibling fragments need the same cleanup.

Tests should check that registering and unregistering happen as a pair. They should check that postExitEvents sends the refresh event plus the right keyword event for each tabType from 0 to 3. They should cover replacing versus appending rows, and a null page list. For the change callback they should cover reading "message" from JSON and falling back to the raw text. Finally, they should check that tapping a row whose check state was never set ticks it and raises the count.